The study rank page still extends the old base activity and reports its tab switches and user taps under the generic rank event keys. Other screens, such as the book pages and the study report, are moving to the fragment-capable base activity, and the rank page is falling out of step with them. It should use the same base as its neighbours, so that its retry-on-error path keeps working. Its class, major and person events should be recorded under the study-rank keys, so analytics can tell this screen apart from other rankings.

StudyRankActivity extends BaseActivity and overrides refreshPage(), which calls showLoadingView() and then loadData(). Its JavaScript bridge methods switchToClassList, switchToMajorList and the person-jump handler each call StatisticAnalysisUtil.countKeyEvent2 with rank2Class, rank2Major and rank2Someone. The sibling activities (BookUserActivity, BookDetailActivity, HistorySearchBookActivity, StudyReportActivity) are all switching to BaseFragmentActivity. In that base the reload hook is called retry() rather than refreshPage(), so this screen has to follow or its override no longer matches anything.

I'll change the superclass and import to BaseFragmentActivity. I'll rename the override to retry() and keep its body as is, showLoadingView() then loadData(), which is the same body BookUserActivity and BookDetailActivity now use. For the analytics I'll move the three events to studyRank2Class, studyRank2Major and studyRank2Someone. That is one screen-prefixed key per event, in the same style as bookDetailComment and bookServiceSearch elsewhere. I'll keep countKeyEvent2 as the call, since this file already uses it.

I still need to check that those constants exist in StatisticAnalysisUtil and that BaseFragmentActivity still gives me context, getString and the INavigationBar wiring this class relies on. The person handler logs its event even when no user is found and only a toast is shown; I'm not changing that. A test should pin down three things. Triggering the error state and tapping retry shows the loading view and reloads. Each JS bridge call sends its studyRank key. Opening the page from StudyReportActivity's jumpToGradeRank still works.